The clients screen fragment is written against unclear short method names: `B()`, `s()`, `h0()`, `k0().w(...)`, `J(...)`, `n(...)`, `Y0()`. It also uses placeholder types: `LayoutIds`, `OutstandingResult`, and a listener callback called `onResultList`. It does not read as ordinary Android code, and it will not line up with the AndroidX Fragment, AppCompat, LiveData and Paging APIs that the rest of the app is moving to. I want this fragment to use the standard framework names and types, with the same behaviour as today, so it builds alongside the other fragments and can be maintained.

Today the fragment gets its context through `B()` and its activity through `s()`. It observes the clients `LiveData` with `h(h0(), ...)` and detaches with `n(this)`. It drives the action bar through `k0()` with single-letter setters, and it overrides lifecycle hooks under names like `Y0()`. The loaded data is typed as `OutstandingResult`, and the listener's callback is `onResultList`. The logic is fine. The problem is that none of these names match the AndroidX classes the fragment extends. Sibling fragments such as the items, invoices and add/edit screens are being moved to the real names, so this one has to follow or it stops fitting the shared `ResultListener` and `LayoutRes` types.

I keep one consistent mapping across the file so behaviour does not drift. `B()` becomes `requireContext()` wherever a `Context` is wanted: the view model preparation, the repository lookup, intents, the preferences flag, and the `ChoiceAdapter`. `s()` becomes `getActivity()` wherever the activity itself is used: the purchase dialog check, `startActivityForResult` for settings, `finish()`, input method lookups, the layout manager and the `ActionSheetDialog`. This matches what the sibling fragments do. I avoid switching everything to one call, because `requireContext()` throws when detached while `getActivity()` returns null. Choosing per use site keeps each call's current meaning.

The action bar block becomes `getSupportActionBar()` with `setDisplayOptions(16)`, `setDisplayShowCustomEnabled(true)`, `setCustomView(LayoutRes.custom_action_bar_main)` and `setElevation(0.0F)`. The old `j()` becomes `getCustomView()`, and the toolbar's `J(0, 0)` becomes `setContentInsetsAbsolute(0, 0)`. The literal 16 stays. The invoices fragment treats it as "show only the custom view", and the custom bar view is what the title, settings button and search fields are read from, so its parent cast to `Toolbar` has to keep working. `Y0()` is the resume hook and becomes `onResume()`, still only calling super.

For the data, `OutstandingResult` becomes `androidx.paging.PagedList`. That fits the `adapter.submitList(items)` and `items.size()` calls in `bindClients`. The observer callback becomes `onChanged(Object)`, which forwards to the typed `onClientsLoaded(PagedList)` helper. The items fragment overrides `onChanged` on `ResultListener<PagedList>`, so the shared listener probably now exposes `onChanged`. That still needs a look, because this file uses the raw form. The initial subscription uses `getViewLifecycleOwner()`. The search subscription and `removeObservers(this)` use the fragment itself as owner. That mismatch means the first observer may not be removed on search, and it still needs a look. I am not changing ownership in this pass.

Other edits follow from this. The imports swap `LayoutIds` and `OutstandingResult` for `LayoutRes` and `PagedList`, and every `LayoutIds.` reference moves to `LayoutRes.` for both the fragment layout and the custom bar. `ResourceIds`, `StringResourceIds` and the dialog classes stay as they are. Other fragments in the app get the same renaming, and anything else still calling the old names will need the same treatment.

A test should pin down that the fragment inflates and binds. A non-empty `PagedList` should hide `sectionLabel` and `emptyImage`. An empty result should show the right empty state depending on whether search is open. The custom action bar view should be installed, with zero insets and padding. Tapping settings should start `ActivitySettings` for its request code, and a result carrying `closeMainTooKey` true should finish the activity. Confirming the delete sheet should set the changed-clients preference and hide the selected client.